The time picker view still uses field names left over from a food-distribution control: its seek bar is called foodSeekBar, and the current value and range are foodValue, minDistribution and maxDistribution. That is misleading, because the view selects a duration in minutes and shows it through DateUtil.minutesToFormat. Anyone reading or changing it has to translate the names in their head. The intensity view has the same seek bar naming problem. The names should say what they hold. The behaviour, public methods and the layout must stay exactly as they are.

SeekTimeView maps the seek bar's progress onto a range and rounds the result up. The default range is 0 to 120, so progress 33 gives 39, which is rounded up to 40. The view then shows that number as formatted minutes. setMinMax clamps the stored value into the new range without moving the bar. setUnlimitedEnable switches the bar's max between 100 and 101. setValue does the reverse mapping from a minute value back to progress. All of this works. The problem is only naming: the fields still say food and distribution, although the view deals with time.

The fix is a pure rename of private members: foodSeekBar becomes timeSeekBar, foodValue becomes timeValue, and minDistribution and maxDistribution become minTime and maxTime. The parameters of setMinMax get the same new names, because they shadow the fields through this.minTime and this.maxTime. If I renamed one side and not the other, the assignments would quietly stop matching. The Javadoc on setMinMax refers to foodValue, so it has to change as well, or it would name a field that no longer exists.

I considered renaming the layout id food_seekbar as well. I am leaving it alone. It is a resource id, and the same id is also looked up in SeekIntensityView, so changing it means touching the XML layout and every findViewById call. That is a larger change with more ways to break, and it is not needed to make the Java readable. The public API keeps its signatures, including getValue, setValue, setMinMax and setUnlimitedEnable, so callers need no changes. Only parameter names change. I will check whether anything uses reflection or data binding on these fields, but as private members they probably have no outside users.

SeekIntensityView gets the matching treatment: its foodSeekBar becomes intensitySeekBar, so the two sibling views read the same way. Its value fields are already called intensityValue, minIntensity and maxIntensity, so nothing else there needs renaming.

Behaviour must not change, so the useful tests pin the arithmetic down with the numbers from the comments. With the default 0 to 120 range, progress 33 should still yield 40. With the unlimited setting on, progress 101 should still yield 121 and display 125. After setMinMax, a value outside the new range should be clamped to min or max while the bar position stays where it was. setValue should still produce the same progress.